Our Robolectric tests share one local SoundCloud stub, but there is no way to make it unreachable for a moment. Tests need to check how the app behaves when requests to the service fail, and then keep using the stub afterwards at the same endpoint.

Right now LocalSoundCloud.start() starts the stub server on port 0 and only keeps the port, which it writes into the soundcloud.endpoint system property. The HttpServer handle is thrown away, so nothing can stop it later. The stubs/sounds folder is also hard-coded inside that call. For failure-path tests I need to take the service down and bring it back. The port has to stay the same because the endpoint property is set only once, and the app under test probably reads it from there.

I'll keep the server in a static field, pull the folder out into a constant, and add a helper that records the port, calls stop(0), runs the action, and restarts on that same port in a finally block. That way a throwing assertion can't leave the service down for later tests. Toggling the property to a dead address would be the other option, but the endpoint may already be cached. One edge case: if the endpoint was set from outside, start() never creates a server, so server stays null and the helper would fail. A test should check that requests made inside the action fail and that loading works again afterwards.